The helper that loads HTML text from assets is misspelled as "Hltm". This makes it awkward to search for and easy to mistype when adding new screens. Rename it to the correct spelling across the app. The text shown to users should stay exactly the same.

Every activity that shows asset-backed HTML calls getStringHltmFromAssets with an asset key and passes the result to Html.fromHtml, String.format or a dialog. Examples are the postpaid success screen, the prepaid and MNP screens, the replacement screens, the welcome screen and portability requests. The only problem is the transposed letters in the name. Behaviour is fine. The helper is probably declared on BaseActivity or somewhere nearby, so the declaration still needs a look and gets renamed to getStringHtmlFromAssets. Every caller then changes to the new name.

I rename rather than add a correctly spelled alias. An alias would leave two names for one thing, and the call sites are mechanical to update. The asset keys, such as "POST_001_conditional_send_email" and the misspelled "accept_condition_portalble", must stay as they are, because they match asset files. The compiler will flag any caller I miss. A test, if one is written, only needs to confirm that a known key still returns the same text.